The spotlight offer callback has fallen out of step with the spotlight view and the purchase callbacks it builds. It still reads the view's lock and "apply promotion" flags as method calls. It also constructs the confirm, password and sign-in callbacks for the TVOD, HD and mobile buttons under generic names that no longer say which spotlight offer they serve.

The callback should work against the view's current API and use callbacks named for their spotlight offer slot. Promotion confirmation, locking, tracking and the sign-in and password flows must behave exactly as they do today.

Today the callback shows a free-rental confirmation only in one case. The response must carry a non-null TVOD PROMOTION list with a size greater than zero, and `spotLightView.isOffApplyPro()` must be true. It takes the first promotion and hands it to a confirm callback built from the dialog, the view and that promotion. Each buyable button works the same way: the TVOD one, the horizontal HD/multi-device one and the mobile one. Each returns early if `spotLightView.isLock()` is set, so a repeated tap starts no second flow and is not tracked. Otherwise it sends a tracking event. A signed-in user then gets a password dialog whose callback carries that button's own offer. A signed-out user gets the sign-in dialog, whose callback receives only the view.

The trouble is naming and access style, not logic. The view's lock and promotion flags are probably exposed as Kotlin properties now. I read them as `isLock` and `isOffApplyPro`. That form also works if the view stays in Java with `isLock()`/`isOffApplyPro()` getters, because Kotlin maps those to the same property syntax. So the property form is correct either way, and it matches what I'm doing in the sibling `SpotLightOffer1Callback`. The callback classes are named after the purchase kind: Tvod, Hd, Mobile. That hides which spotlight offer slot they belong to. The first offer's sign-in callbacks are moving to names like `SpotLightViewGetOffer1Login1CallBack`, so I'm naming these by slot in the same way. The TVOD path becomes offer 2, HD offer 3 and mobile offer 4, each with a password callback and a matching login callback. The promotion confirm callback becomes `SpotLightViewOfferConfirmCallBack`.

I could keep the old names alive with type aliases, or add small wrapper functions for `isLock()` on the view. Both would leave two vocabularies for the same thing and keep the ambiguity I'm trying to remove. I'd rather update every call site directly. They are few and mechanical.

Constructor shapes must not move. The confirm callback still takes the dialog, the view and the promotion. Each password callback still takes the dialog, the offer and the view, in that order. Each login callback still takes only the view. Swapping the offer between slots would be the easiest mistake here, because the three click handlers look almost identical. So I'm pairing each button with its own number carefully: TVOD with 2, HD with 3, mobile with 4. The lock check has to stay before the tracking call, so blocked taps remain untracked. The promotion condition also stays as it is, with its null check, size check and flag check.

Beyond this file, the sibling first-offer callback gets the same property-style lock check and its slot-named sign-in callbacks. The renamed callback classes themselves need to exist under the new names with unchanged behaviour. That still needs a look wherever they are defined. Anything else that constructs the old names also needs to be found and updated, or the build will break.

A test should pin down four things. A click while the view is locked neither tracks nor opens any dialog. The promotion dialog appears only when the PROMOTION list is non-empty and the apply-promotion flag is true. The TVOD, HD and mobile buttons each hand their own offer to the password callback of their slot. A signed-out tap on each button opens sign-in with the login callback of that same slot.